When storage permission is denied on the splash screen, the app still goes on to the game, but the permission dialog comes back. Any later resume of the splash screen starts the storage request again. After the user has answered once, the splash should stop asking and should not start anything further on resume.

At present, getWriteExternalStorage calls ActivityCompat.requestPermissions with request code 3 every time the permission is not held, and returns false. onResume runs that check again, and the comment in onRequestPermissionsResult even says so. After a denial, onRequestPermissionsResult starts AppActivity and finishes, but a pause/resume that comes later finds the permission still missing and asks again. That is the loop. I want the request made once per activity instance, so I'll keep a boolean field that is set right before the request. The check itself still runs and still returns false. That way the splash does not treat an ungranted permission as granted, and the already-granted path stays as it is. I'll also update the comment in onRequestPermissionsResult.

The test keeps the ActivityController. After the denial, it drives pause().resume() and asserts that getNextStartedActivity is null, which means nothing new starts after the answer.